The marketing headline helper in app.analytics sits inside a holder object, so every paywall screen and collector has to call it as `MarketingLineResolver.resolveMarketingLine(...)`. The holder adds nothing. Callers should be able to import and call `resolveMarketingLine` directly, with the resulting headlines unchanged.

Today every paywall fragment and lifecycle collector imports `MarketingLineResolver` and calls its `resolveMarketingLine` member. It passes the trial flag, the variant's headline or body text, a context and, in some places, two fallback strings. The object holds no state, so I'm turning the function into a top-level declaration in `app.analytics`. I considered keeping the object and importing its member at each call site, but that keeps a wrapper nobody needs. Every file that uses it has to switch its import and drop the qualifier. That includes this fragment, the other paywall fragments, the collectors, and `TrialLabelLauncher`, which uses it for both title and subtitle. There are probably more files outside these.

The risky part is named arguments. The call sites use different parameter names: `isTrial`/`variantHeadline`, `anyTrial`/`configuredHeadline`, and `trial`/`rawMarketingLine`. I need to check that the top-level declaration or declarations keep exactly those names and overloads, or those calls stop compiling. Tests should call the top-level function directly. They should pin that when the variant text is missing, the trial flag picks between the two fallback strings. They should also cover what happens when the variant text is present.